When a user denies the camera permission, the app asks for it again every time the activity resumes. This nags the user in a loop and ignores their choice. After a denial, a plain pause and resume should not trigger a new permission request, and the torch should stay off.

At present, MainActivity probably checks the camera permission in its resume path and requests it whenever it is missing. A denial and a later resume therefore produce another request, and with the system dialog that can repeat without end. The fix is to remember that the user denied the permission in onRequestPermissionsResult for request code 10, and to skip the automatic request on resume while that flag is set. I prefer this to moving the request into onCreate. The flow that has already been tested, where a grant in onRequestPermissionsResult starts the service and turns the torch on, keeps working. The request also still happens on a normal first launch. An explicit user action could still reset the flag, and that path needs a look.

The new test denies CAMERA in Robolectric, builds and sets up the activity, and feeds a denied result. It records the shadow's last requested permission, then pauses and resumes the controller. It asserts with assertSame that no newer request replaced the recorded one, and that torchOn() is false. The FlashManager tests that change alongside this one pin down that stop() turns the torch off again. This includes the both-cameras mode on a phone without a front camera.